Every Robolectric test class that touches tabs has to repeat the same long @Config(shadows = {...}) list naming the five RealTabs shadows. Leaving it out means tab child activities never start. These shadows should apply to all tests automatically, and RealTabs' documentation should describe that.

RealTabs holds the shadows Group, Tabs, Host, Spec and Manager. The first four are empty shadows, so their methods run the framework's own code. Manager starts each tab's Activity as a child, with getParent() being the tab, and hands its window to the TabHost, as on a device. Today each test class copies the full @Config annotation: FriendsTest, ResultsTest, MainScreenTest, NotificationsTest and VoteTest at class level, and LogInTest on a single method. This is easy to forget in a new test. I'd rather register the shadows once in src/test/resources/robolectric.properties so every test picks them up.

One side effect is that tests which never used them, such as the rest of LogInTest, now run with real tabs too. That is probably fine, but the suite needs a full run to confirm it. I'll remove the per-class annotations and their now-unused RealTabs and Config imports. I'll also rewrite the RealTabs javadoc so it points at the properties file instead of telling readers to add @Config.